The "why am I seeing this" dialog styles its title, message and buttons through extension calls on the dialog itself. Other dialogs now route color styling through a shared helper. This dialog should do the same so color handling stays consistent across caller-ID dialogs, with the same colors as today.

Right now WhyAmISeeingThisDialog colors itself through dialog.setTextColor and dialog.setTitleColor, both with cid_theme_text, and through dialog.setButtonColor. The negative button gets cid_theme_blue_gray and the positive button gets cid_theme_text. The spam blocker dialog now calls DialogColorHelper.setTitleColor, setContentColor and setButtonColor, so this dialog is the odd one out. I could keep the extensions, but then color logic sits in two places. Using the helper keeps one path for all of these dialogs.

The swap is mechanical. Text color maps to setContentColor, and the title and button calls keep the same resource per target. Order and ordering relative to cornerRadius and the button definitions stay the same. Any other callers of the old extensions still need a look. A test should check that the title, message and both buttons end up with the same colors as before, and that only the negative button runs onLearnMore.